The device search screen and the home screen each keep a field that holds a reference to the activity itself. The field is filled in onCreate, and the device screen hands it to its list decoration and adapter as their context. This adds state with no purpose. It also makes initViews depend on the assignment having happened first, or those objects get a null context. The screens should behave the same without that self-reference and without the ordering dependency.

In ConnectActivity, onCreate sets activity3 = this before it calls initViews. initViews then passes activity3 to SpaceItemDecoration and DeviceListAdapter. The LinearLayoutManager in the same method already gets `this`. A doc comment on initViews warns that it must run after that assignment, and that warning only exists because of the field. It holds exactly the object `this` already refers to, so I use `this` directly in both constructor calls. I delete the field, its assignment and the comment that explains it. A constructor argument of `this` can never be null, whatever order onCreate runs things in, so the hidden constraint goes away. The remaining rule, that initViews runs before initAd because initAd loads into adLayout, has nothing to do with this and stays. Keeping the field and only tightening the comment would leave a mutable alias that serves no purpose, so I'd rather remove it.

HomeActivity has the same pattern with activity4: it is assigned in onCreate and is package-private. Before deleting it I need to check whether any other class in the package reads it. If nothing does, it can go together with its assignment. To test this, the device list should still render and space its items the same way, the adapter should still receive a non-null context, and both screens should start without crashing.